The CategoryView getters carry misleading generic names. getTopBarLayout, getTitleText, getEmptyLayout and the others actually return the home page's ad float, float button, position-number widgets and back-to-top control, and getHeaderView/getFooterView return snap lines. Readers of CategoryPresenterImpl cannot tell what is being wired. The accessors should be named after what they return, and callers should read accordingly.

Today CategoryView exposes getHeaderView, getFooterView, getTopBarLayout, getTitleLayout, getBottomLayout, getTitleText, getSubtitleText and getEmptyLayout. The class comment itself has to explain that the range getTopBarLayout…getEmptyLayout is really the ad float layer, the float button, the position number (base, current, total) and back-to-top. In CategoryPresenterImpl, setCurrentPosition makes "getTopBarLayout" visible, although the method comment says it re-shows the ad float. initList passes title/subtitle/empty layouts into FloatBtnHelper, which reads as nonsense. The cause is naming only. I rename each getter to match its role: getSnapTop, getSnapBottom, getDragFloatView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I also shorten the doc comment, since the names now carry the meaning.

I keep the return types and the order unchanged so this stays a pure rename. Adding a wrapper or changing FloatBtnHelper's signature would widen it for no gain. Every implementer of CategoryView, probably the category fragment, and any other callers need the same renames, or the build breaks. A compile of the whole project is the real check. Behaviour should be identical, so existing float-button and visibility behaviour should be verified unchanged.